On Android 8 and later, the notices fetched by the background notice thread never show up. The system drops any notification that has no channel. Notices should appear on those versions again and still respect the sound setting: a notice that asks for sound should alert audibly, and one that doesn't should stay quiet.

Right now NoticerThread builds the notice with a plain Notification.Builder(context) once the title, label and content are non-empty and the sign equals "hysh". It sets auto-cancel, title and content, and probably adds the sound default when isSound is true. No channel is ever assigned, so from API 26 on the notification is discarded. Sound is also decided per channel on those versions, which means the existing defaults flag alone can't make one notice loud and another silent.

I'll build the notification through a Builder variable so I can branch on Build.VERSION.SDK_INT >= O before finishing the chain. There I pick one of two channel ids based on isSound. The sound channel gets IMPORTANCE_DEFAULT and the quiet one gets IMPORTANCE_LOW. I create the channel on mNotificationManager and call setChannelId. A single shared channel wouldn't work, because once a channel exists the app can't raise its importance. Calling createNotificationChannel again on every notice is harmless since it is idempotent. Older versions skip the branch and keep the current behaviour. Tests should check that the posted notification's channel importance is LOW for a quiet notice and DEFAULT for one with sound, alongside the existing checks on DEFAULT_SOUND.